The accessors on AppCore have names that don't match what they return. getHttpClient() returns the AccountManager (user info, stored account, sessions, logout). getTimer() returns the EventHandler used to dispatch and register login, response and status events. getActivityState() returns the activity tracker. Anyone reading call sites like getTimer().dispatch(new LoginEvent(...)) is misled about what is going on. Renaming an accessor is visible to every caller, so the wanted outcome is that the public names are getAccountManager(), getEventHandler() and getActivityTracker(). All SDK code and tests should use them, and behaviour should stay exactly the same.

In SessionHost, AuthHelper.startAuth records the activity through getActivityState().setActivity and reads the stored account through getHttpClient().getStoredUserInfo(). It then reports every failure path by calling getTimer().dispatch with a LoginEvent of code 3. That covers the ApiSession onError, the BaseApiSession onEvent, the Facebook onSuccess message saying the server doesn't support it, and the Facebook onError. onFailed dispatches LoginEvent(1, null). onCompleted takes the AccountManager from getHttpClient() and logs out if a user is present. It then dispatches ResponseEvent(0, user), or ResponseEvent(1, null) when there is no user. The code works, but the names hide intent. The variable here is already typed AccountManager and named accounts, and in DialogHelperImpl the result of getTimer() is assigned to an EventHandler.

The underlying problem is naming, so I'll rename the accessors on AppCore to getAccountManager(), getEventHandler() and getActivityTracker(). I'll consider keeping the old names as deprecated aliases. I prefer a clean rename: leaving getTimer() around keeps the confusion alive, and every caller is in the project and can be updated together. If any external integrator calls these accessors, that still needs a look before I drop the old names outright.

Besides SessionHost, the callers to update include DialogHelperImpl, ConfigLoader, AuthActivity, NativeAdRequester, ResultCallback, ExitListener and PaymentChannel. The tests also change: LoginTest, LoginRulesTest, BridgeTest, PayActivityTest, ServicesTest, SignUpTest and ShareTest. There are probably more, so I'll let the compiler find every remaining reference. The edge cases are about preserving behaviour exactly. Event codes, message strings and dispatch order must not move. The logout in onCompleted must still happen before the ResponseEvent(0, user) dispatch. Registration and unregistration on the event handler must hit the same instance as before, so each new accessor must return the same object the old one did, not a fresh one.

No new tests are needed. The existing suites already exercise these paths: guest login, logout clearing both user info and stored user info, dispatching StatusEvent(2) producing OnSdkLogoutSuccess, the account list ordering, and share and payment notices reaching registered handlers. They should pass unchanged apart from the renamed calls. If they pass, that would confirm the rename is purely mechanical and that listeners registered through getEventHandler() still receive events dispatched by SessionHost.